Several fields on the game-state and unit records carry names that don't say what they hold. A unit's map column is called `level` and its row `slot`. The player's gold is `loginTime`. The map's stack, site and town tables are `actions`, `mapItems` and `blocks`. The kept-fighter record is `reward`. These names mislead anyone reading or writing code against the model, and tests in particular: a test that checks a unit's position looks like it checks its level. The wanted outcome is that every field reads as what it actually means, across the client and its combat tests, with unchanged behaviour.

The combat job tests reach straight into the model. They read `CwMidlet.gameState.mapData.actions`, `mapItems` and `blocks` to find the stack, the site and the town by packed point. They use `unit(...).level` for what is really the unit's x coordinate on the map. They use `gameState.loginTime` as the player's gold, and `actionResult.reward` for the fallen hero that is kept. The client code uses the same pairs the same way. The bounds calculation in `CwMidlet` compares `selectChain[i].level` and `.slot` against `maxX`/`maxY`, and `MainScreen` compares them to `homeX`/`homeY`. So those fields are plainly map coordinates. The names are just wrong, and every reader has to translate them.

I'm renaming rather than adding accessors or comments. Wrappers would leave two names for one thing, and the misleading ones would keep spreading. A straight rename across the model touches many files: `CwMidlet`, `MainScreen`, `MapScreen` and others. The new names follow what the code does. `level`/`slot` become `mapX`/`mapY`, and `defense` becomes `level`, since it is printed after the unit label and scaled for cost. `region` becomes `portal`, `rewards` becomes `fallenHeroes`, and `rating` becomes `turnSecondsLeft`, since it is decremented each tick and ends the turn at zero. `points` becomes `templeLevel`, `highlighted` becomes `insured`, `children` becomes `ranks`, and `clanName`/`statusCode` become `attackerName`/`destroyedBuilding`. On the map data, `actions`, `mapItems` and `blocks` become `stacks`, `portals` and `towns`. `loginTime` becomes `money`.

The care point is the reuse of `level`. The name currently means the x coordinate and will end up meaning what `defense` meant. Any reference I miss will still compile against the wrong field, so I have to convert every old `level` use to `mapX` before `defense` takes the name. I still need to check the serialisation in `readGameState` and the other parsers, so the field order stays the same and only names change. Nothing about wire formats or behaviour should shift.

For the tests, the expected values stay exactly as they are: 21, 19 and 23 for the positions, `gold - 40` after keeping the captured town, and `FIGHTER` as the fallen hero's type. Only the field names change. If they still pass with the same numbers, that shows the rename kept the meaning. The helper lookups `stack()`, `site()` and `town()` should read from `stacks`, `portals` and `towns` at the same packed points.